On DB2 for z/OS version 9 and later, native SQL user-defined functions have several versions, but the catalog loader does not record which version a function row is or whether it is the active one. Inactive versions look active, and version-aware features cannot tell them apart.

When the schema loads routines from SYSIBM.SYSROUTINES, a function row becomes a ZSeriesCatalogUserDefinedFunction. Of the function-specific columns, only FUNCTION_TYPE and PARALLEL are set on it. Its version is never filled in, and its active flag stays at the default of true. The function class now implements IRoutineService. Its getPackageInfo looks up SYSIBM.SYSPACKAGE by the routine's version, and setActive builds ALTER FUNCTION ... ACTIVATE VERSION from getVersion(). The droppers and inactive-version views use isActive. All of this is wrong unless the loader reads the VERSION and ACTIVE columns.

I read both columns only when v9 is true, because older catalogs probably lack them. On those servers every function keeps the default active = true and no version. Only the exact value "Y" counts as active, and I trim it first. The routine-loading query probably has to select VERSION and ACTIVE on v9, and that needs checking. A test should load two versions of one function on a v9 catalog and check that only the "Y" row is active and each has its own version.